Every network call in the app hands its response to a helper named only `u` in `kotlinx.serialization.internal`. The name says nothing about what it does, which makes call sites hard to read and hard to search. Give it a descriptive name everywhere it is used.

In the message list, `ConversationFetchLambda` either fetches a conversation with `getConversation(index)` or deletes one. For the delete, it reads `viewModel.messages[index].id` and calls `deleteConversation(id)`. Both responses then go through `u(response, callback)`, which is imported from `kotlinx.serialization.internal`. The same one-letter call shows up across many view models: experience saving, CV editing, password change, billing info, checkout, and job loading. Some import it and some fully qualify it. A reader can't tell that it dispatches an API response to a callback. I'll rename it `ResponseHandler` in its declaring file and update every call site, imports and fully qualified uses alike.

This is a pure rename. The arguments, callbacks and try/catch blocks stay as they are. The delete branch still reads `messages[index]` before the request, so its position assumption is unchanged. Other files not covered here probably use `u` too and still need a look. The build is the real check, since any leftover reference fails to compile. Existing tests on these view models should pass unchanged.